Several GUI test classes each carry their own private helper that walks a Swing container to find a JTable, a button with a given label, a file chooser, or all components of some type. The copies differ slightly and drift apart. Tests should share one way of finding components in a window or panel, so that new GUI tests stop pasting another recursive search.

In TableExamplesTest, a private static table(Container) method recurses through getComponents() and returns the first JTable it meets, or null. Other tests have near-identical copies: collect methods filling raw and typed Lists, untyped Vector all(...) methods, button(...) lookups by text, and a chooser(...) method that even calls itself twice per branch. I am adding one shared helper class in ro.ixsanix.utils.gui. Its all(Container, Class<T>) returns a typed Vector in depth-first order, with each component coming before the components it holds. Its button(Container, String) returns the first AbstractButton whose text matches exactly, or null. I am choosing a single typed "all" over one finder per type. With that, tables, choosers and span tables all become all(...).get(0), and the casts go away.

In this test I statically import all, replace both table(f.getContentPane()) calls with all(f.getContentPane(), JTable.class).get(0), and drop the helper and the Component and Container imports. One edge case changes: when no table exists, get(0) throws instead of returning null. A test would have failed a little later anyway with a NullPointerException, so the new failure is only earlier and clearer. The order is the same depth-first order, so the first match is the same JTable. The tests themselves are the check: the button cell keeps its label and the date edit still works.